The adapter for the match list registers and dispatches its two item kinds, the large competition match and the free match, by the bare numbers 1 and 2. The list item class already declares named type constants for these kinds. If those values ever drift, the adapter silently shows the wrong layout or nothing at all. The adapter should follow the item class's type definitions so the two stay in step.

Right now the constructor of AllMatchAdapter calls addItemType with literal 1 for competition_match_item and literal 2 for freed_match_item. The switch on helper.getItemViewType() in convert also uses case 1 and case 2. Whatever builds the MyMultipleItem entries probably sets its item type from the constants MyMultipleItem.MACTH_GUFANG and MyMultipleItem.FREE_MACTH. The adapter only works while those constants happen to equal 1 and 2. Nothing ties the two together.

I'll use MyMultipleItem.MACTH_GUFANG and MyMultipleItem.FREE_MACTH in both the addItemType registrations and the switch cases. Using them as case labels needs them to be compile-time int constants. I still need to confirm they are declared static final int in MyMultipleItem. The names are oddly spelled, but I'll keep them as they are rather than rename across files. The binding logic inside each case does not change: the status 3 or 4 check and the text setters stay as they are. A test should feed one item of each type and check that each gets its own layout and has its fields filled in.